The input classes in app.input, including UpdateUserInput, are built on the project's own app.codec types (Optional, InputObject, InputFieldMarshaller). These are not the types the Apollo client works with. At least one class already imports a marshaller from somewhere else again. All of them should use Apollo's own input types, so they can go straight into Apollo operations without conversion. The partial-update behaviour must stay exactly as it is.

Right now UpdateUserInput implements app.codec.InputObject. It requires only id. fullName, status, role and avatar are Optional<T?> fields that default to Optional(null, false), an undefined value, so a caller sends only the fields it sets. I want the same meaning with Apollo's types. Input.absent() takes the place of the undefined default, InputType takes the place of InputObject, and the marshaller comes from com.apollographql.apollo.api.internal. I am swapping types one for one instead of adding an adapter layer. An adapter would keep both models alive, and the other input classes (InviteUserToBusinessInput, ListPatch, CustomerFilterInput and the voicemail inputs) are moving the same way. The KDoc also needs "Optional" changed to "Input".

The marshaller code probably still reads `.defined` and `.value`. I have to check that Apollo's Input exposes those under the same names, or the code will not compile. There are two edge cases. An absent field must be left out of the output. A defined field holding null must still be written as an explicit null. A test should build UpdateUserInput with only id, then with one field set to Input.fromNullable(null), and check which keys end up in the output. Callers that build Optional(...) by hand also have to change.